The local video scan routine in the video edit presenter is hard to read. It uses throwaway names like v1 through v4 for the view it fetches. It keeps a one-use local holding the path separator. It gates the file-tree walk on a bare SDK number, 26, instead of the named Android version. Future maintainers cannot easily tell what each block does or why the version check exists. Please make this section readable without changing any behaviour. The toasts, messages and scan results should stay the same.

At present, the routine first collects file names from the records returned by queryRecords(""), taking the substring after the last File.separator of each album path. If the SDK is at least 26, it then walks the tree under AppPaths.externalRootDir. In a finally block it hides the message when the view is attached. Afterwards it calls dismissToast, hideMessage and showToast(R.string.scan_videos_finished), fetching the view again each time. Nothing here is broken. The trouble is readability: the view locals are named v1 to v4, the separator goes through a pointless local, and the API level is a magic number.

I plan a purely cosmetic cleanup. I will use File.separator inline and compare against Build.VERSION_CODES.O, which equals 26, so the condition is unchanged. I will rename the locals to view, view2 and view3. The finally block's view is scoped inside that block, so reusing the name "view" in the later block does not clash. I could merge the three lookups in the final block into one, since they all call presenter.getView(). I'll leave that alone for now. The view could in principle change between calls, and I want no behavioural difference at all. Each null check stays where it is.

No other code needs to change. A test would only need to confirm the same behaviour as before: on an attached view, the scan-finished toast is still shown after the dismiss and hide calls, and the walk still runs only on API 26 and above.